The executor component factory still refers to the component container, qualifier, annotation, dispatcher and null-check helpers by the old library names. The rest of the project now reaches these through different packages and class names, so this factory no longer matches the interface its registrations expect and cannot build beside the other files. It should implement the current factory interface and keep the same behaviour: kinds 0 to 3 each look up an Executor under their own qualifier, fail with the same message when the lookup gives null, and return the executor wrapped for coroutine use.

Today ExecutorComponentFactory implements ComponentFactory, and its create(ComponentContainer) method switches on kind. Kinds 0, 1 and 2 ask the container for an Executor qualified by Background, Lightweight and Blocking. The default branch covers kind 3 and any value outside 0 to 2, and uses UiThread. Each branch passes the result to Intrinsics.checkNotNullExpressionValue, casts it to Executor and returns ExecutorsKt.from(executor). Other files already moved their imports to the short package names, such as mb.Intrinsics, lb.Function0 and Ya.Unit. This class still uses the long ones, so it stands apart from everything that consumes it.

I am keeping the logic and changing only the types it binds to. The factory interface becomes y6.d_2, so the override is c(f_2), and container lookups go through g. The qualified key is built with the q_2 constructor from y6, not a static helper. The four qualifier annotations come from x6 as a_2, c_2, b_2 and d_2, matched to kinds 0, 1, 2 and the default in the same order as before. Wrapping becomes new Q_2(executor), which is probably the executor-backed dispatcher type under its current name. I am not adding a shared helper for the four branches. The current layout, with one repeated block per kind, is easy to check against the old mapping, and folding it together would hide any slip in the qualifier order.

There is a name clash to handle. The interface d_2 from y6 and the UiThread-style annotation d_2 from x6 share a simple name. I import the y6 one, since it is the implemented interface, and write x6.d_2 in full in the default branch. The null-check message must stay exactly as it is, including the \u2026 ellipsis, because callers or logs may depend on that text. The Javadoc should stop saying "coroutine dispatcher" in those words and point at the wrapper type. Its note that kinds 0 to 3 match the four static instances still holds. The registration code that builds these four instances still needs a look, to confirm it expects y6.d_2 and passes f_2 containers.

A test should build each of the four static instances with a fake container that answers only the expected qualified key. It should check that each one returns a Q_2 around that exact Executor. It should also check that an out-of-range kind falls through to the x6.d_2 qualifier, and that a null lookup raises the unchanged message.